Clean up the bitmap drawing in PdfRep's page rendering. It currently passes null as an explicitly cast Paint, which reads oddly and keeps an import that exists only for that cast. We want the same white-background draw written plainly, with no change in rendered output.

In the rendering path, PdfRep fills the canvas with Color.WHITE, because render draws only page content and would otherwise leave the empty areas transparent. It then draws the bitmap at the origin, passing `(null as Paint?)` as the paint. The cast is there only to give the null argument a type, and it is the only reason android.graphics.Paint is imported. I plan to pass a plain `null` and drop the import. I prefer that to keeping a named Paint variable, since no paint settings are wanted. A bare null is fine for the drawBitmap(Bitmap, Float, Float, Paint?) overload as long as the compiler finds it unambiguous.

Behaviour stays identical: the white fill, the draw at the origin, and the later null clip and transform all keep their order. The first thing to confirm is that the build compiles without an overload-ambiguity error. A rendering test, if one exists, should check that areas outside the page content come out opaque white, not transparent.